Every Timber.d call in the media notification receiver ends with an explicit empty argument array, `new Object[0]`. The same pattern appears in the radio service, the media player playback class and the geofence manager. This array does nothing. It only makes the debug lines longer and harder to read, and it looks like something was left unfinished. I want these debug logs cleaned up so they read like ordinary Timber calls: just the message. The log output should stay exactly the same, and playback and notification behaviour should not change.

In the receiver, every debug log passes a message string followed by `new Object[0]`. That covers the controller callbacks onMetadataChanged, onPlaybackStateChanged and onSessionDestroyed. It also covers onReceive, buildNotification, updatePlaybackState and updatePlayPauseAction. Timber.d takes a message and a varargs array of format arguments. Leaving the varargs empty already gives the compiler a zero-length array, so writing one out by hand has no effect. The messages are all built by string concatenation, for example "Received new metadata " + metadata.toString() and the playback-position arithmetic divided by 1000. None of them use format placeholders that would need arguments.

The trailing array is therefore just noise. I'll drop it and pass only the message, which is the usual way to call Timber. I'm not going to turn the concatenations into format strings with placeholders. That would change how each message is put together, and it would widen a cleanup into a rewrite of the log text. My goal is to leave the emitted text exactly as it is today. Keeping the concatenation also means nothing new can go wrong: a `%` in a metadata value or playback state string would be read as a format specifier only if arguments were supplied, and with an empty array it isn't.

One edge case needs a look. Some messages call toString() on a possibly null object, such as `metadata.toString()` in onMetadataChanged and `state.toString()` in onPlaybackStateChanged. Those calls are evaluated before Timber is invoked, so removing the empty array changes nothing about when or whether they run. Other messages concatenate `metadata` or `playbackState` directly, and those render null as "null" either way. So any existing null behaviour stays where it is, and I'm not touching it in this cleanup.

The same pattern appears in other classes, and I'll fix them together so the code base is consistent. In GeofenceManager it shows up in the connection suspended and failed callbacks. In RadioService it is in onCreate, onDestroy, the delayed stop handler, the media session callbacks, updatePlaybackState and handlePause. In MediaPlayerPlayback it is in the audio focus handling, the noisy-audio receiver and the MediaPlayer callbacks. In every one of these the message stays byte-for-byte the same and only the redundant argument goes away. I should also search the rest of the project for any remaining `new Object[0]` passed to Timber, so none are left.

I also need to make sure the logging calls still resolve to the overload I expect. Timber.d(String, Object...) accepts a bare string call. There is also a Timber.d(Throwable, ...) overload, but it doesn't match a String first argument, so no call changes overload. None of the surrounding logic moves. That includes stopForeground(true) when there is no playback state or the notification isn't in the foreground, the setWhen and setOngoing choices, and the session token rebinding. All of it stays exactly as it is.

A behavioural test for this is thin, because the change doesn't alter what gets logged. The useful check is that the build compiles and that a planted Timber tree records identical messages. For example, it should record "Received intent with action " followed by the action in onReceive, and "updatePlayPauseAction" when the notification is built. That would confirm the output is unchanged.